The IQ sheet test constructs IqBottomSheetFragment itself and shows it on the Home screen's fragment manager. It never checks that a player on Home can actually open the sheet. The test should reach the sheet through Home's IQ button, the way a player does. That way it fails if the button stops opening the sheet.

Right now iqSheetShowsTheLevelAndLeadsToTheTasks builds HomeActivity, creates an IqBottomSheetFragment by hand and calls show with the tag "IqBottomSheetFragment". That checks the sheet's content but skips the entry point on Home. HomeActivity is getting an iqButton click listener that shows the sheet under that same tag, so I want the test to go through it. I'll call performClick on R.id.iqButton and idle the main looper once so the fragment transaction commits. Then I'll look the sheet up with findFragmentByTag and cast it to IqBottomSheetFragment.

The tag the test looks up must match the one the listener uses. If they drift apart, the cast fails with a null-cast error, which still surfaces the break. The existing repeat-and-idle loop that waits for levelText to fill stays as it is. The rest of the test, which compares against pointsFlow and follows the sheet to the tasks, probably needs no change. The layout has to contain iqButton for this to work.